The binding classes pass raw integer layout IDs, such as 2131493067 in GroupChatSettingNameBinding.bind, to ViewDataBinding. These numbers are fragile and unreadable. Any change to the resources can silently point a binding at the wrong layout. Each binding should refer to its layout by name so it stays correct.

GroupChatSettingNameBinding.bind currently calls ViewDataBinding.bind(component, root, 2131493067) and casts the result. That integer is an aapt-assigned resource ID. Such IDs are not stable: adding or removing a resource, or changing build settings, can shift them. The cast would then fail with a ClassCastException, or the bind would fail in some other way. Nothing in the code says which layout the number is supposed to mean. For this class the intended layout is fragment_group_chat_set_name, so I reference R.layout.fragment_group_chat_set_name and add an import of com.dallenia.star.R. I use the generated constant rather than looking the name up at runtime with getIdentifier. The constant is checked at compile time and costs nothing.

The same literal-ID pattern appears in the other binding classes: RegisterNameBinding, MainTabBinding, AvatarItemBinding, HomeBinding, GiftPanelBinding, BaseDetailBinding and the rest. Each needs the same fix, mapped to its own layout name, and each needs the R import. A test should inflate or bind every affected layout and check that the returned binding has the expected type and does not throw.